Search highlighting in the content list and the detail view misses some matches. When an occurrence of the search text begins on the character right after the previous match's start, for example "aa" inside "aaa", it is not highlighted. Every occurrence should be highlighted so users can see all hits.

In the title highlighting, the loop calls getresult.indexOf(searchText, indexofword + 1). The body also increments indexofword after setting the span, so each search resumes two characters past the previous match start. A match starting one character later is skipped. The detail-view loop does the same with index2++ after setting its span. Its loop header isn't in view, but it probably also resumes with index2 + 1. That is worth confirming so the fix matches.

The fix is to drop the extra increment in both loops and let the header's +1 advance the search. I'm not moving to resuming at endIndex. That would also end the double step, but it would stop overlapping matches from being highlighted, and catching those is the point. Overlapping BackgroundColorSpans over the same range render fine. A test should use overlapping text like "aaa" with the search "aa" and expect spans at 0 and 1. It should also cover a match at the very end of the string and check that a missing term adds no spans.